The match-guess list sets up its row spacing through a divider builder whose class and method names (`m.a_2`, `d`, `a`, `b`, `c`) say nothing about what they do. The spacing itself should stay the same, but the call should use the library's readable horizontal divider builder so the setup is clear and maintainable.

Right now `initRecyclerView` adds an item decoration built from `com.yqritc.recyclerviewflexibledivider.m.a_2`. It passes an 8dp height converted with `AbViewUtil.dip2px`, a colour of 0, and then calls `b()` and `c()`. It is unclear what each call means. Reading the setup in context, `d` sets the divider size, `a` sets the colour, `b` turns on the divider after the last item, and `c` builds the decoration. The same pattern appears in several other fragments and dialogs, and I'm converting those to `HorizontalDividerItemDecoration.Builder` as well, so this one should match them.

I'll keep the fully qualified class name inline here rather than add an import, because that's how this file already refers to it. The mapping is one to one: `size`, `color(0)`, `showLastDivider`, `build`. Keeping `showLastDivider` matters because it adds a gap after the final card. A check should confirm that there is 8dp of transparent spacing between rows and after the last row.